The static accessors in the configuration-message cache are named only by field type number and return kind, with names like readText3476, readInt1158 and readIntMinus30972. A caller cannot tell what a method returns without looking up the key elsewhere. Where two methods read the same key, the only difference is an "Alt" suffix, which says nothing about why both exist. Each accessor should get a name that says which configuration value it returns, and all callers should be updated to match. The code should become readable and reviewable, with every accessor still returning exactly what it returns today.

Almost every method in this class is a one-line wrapper. The int readers call MessageParser.getIntValue(buffers, (short) key) and the string readers call MessageParser.getStringValue(context, false, buffers, (short) key) on the static map. Their names encode only the key and the value kind. The class comment and the doc comments on the "Alt" methods point at other methods by these same numeric names, so the documentation tells a reader nothing either. Two methods read the map directly rather than going through MessageParser: readStringKey1793 and readShortKey1025. Because they dereference the map, they throw NullPointerException if neither loadFromDevice nor loadFromSession has run.

The real problem is that meaning lives nowhere in this file. Every call site elsewhere in the project reads as "get int 1158" and cannot be checked by eye. I want to rename each accessor to the configuration value it represents: position priority, office phone, PBX IP address, timezone offset, own key, indication result, and so on. Each method body stays byte-for-byte the same. The key cast, the parser call and the false flag on the string readers are all untouched. This is a pure rename, so no behavior should shift.

I could instead expose a single generic getter that takes a short key, backed by named constants. That moves the numbers into a constants table, but callers would still have to pick the right constant and the right int or string reader. Named accessors keep the type decision in one place. I could also keep the old names as deprecated wrappers. However, the other callers are in this project and I am updating them together, so parallel names would only double the surface.

The duplicate readers need care. Both readIntMinus30972 and its Alt read key -30972, readInt1033 and its Alt read 1033, and readText3441 and its Alt read 3441. I give each one a distinct name matching what its callers use it for: getMyPbxSystemKey and getPbxSystemKey, getPictureId and getHighVideoResolution, getActualWebServerIpAddress and getUCPWebIP. Each doc comment now points to its twin by the new name. It is unclear why picture id and high video resolution share a key, and that pairing needs a look separately; I leave the keys as they are. The negative keys stay negative because the map is keyed by signed Short, and the comment explaining that still holds. A few readers, for keys 3512, -30954 and 3508, are outside this pass.

Beyond this file, every call site of the old names has to move to the new ones, including any reflection or string references. The compiler will catch direct calls. The class comment naming the two methods that throw before loading must also use the new names, getHexStrOwnKey and getIndicationResult.

Tests should confirm that each renamed accessor reads the same key as before. Each paired accessor should return equal values for the same loaded message. getIndicationResult should still sign-extend a big-endian short, so bytes 0xFF 0xFE give -2, and it should throw BufferUnderflowException when fewer than two bytes remain. getHexStrOwnKey should still return null when key 1793 is missing. Both should still throw NullPointerException when called before any load.